The birthday-date fragment's view binding looks up its child views through a helper from the slf4j logging library (org.slf4j.helpers.Util). That helper is a logging utility, not a view-lookup API, so the binding depends on the wrong library and may not build. It should resolve btnDay, btnMonth, btnYear, btnSetNewBirthday and tvChildPassTitle through the AndroidX view-binding API. The other bindings in the app that use the same wrong helper need the same fix.

Right now bind() in FragmentBirthdayDateBinding gets each child with Util.findChildViewById(rootView, id), and Util comes from org.slf4j.helpers. It is odd to pull view lookup from a logging package. I probably cannot rely on that class to have such a method, and it ties UI code to slf4j for no reason. The lookup that view binding is meant to use is ViewBindings.findChildViewById in androidx.viewbinding, which sits in the same package as the ViewBinding interface this class already implements. So I swap the import and the qualifier on each call and leave everything else alone.

I could call rootView.findViewById directly, since findChildViewById in the code suggests that is all it needs. I choose ViewBindings instead because the sibling bindings make the same switch, and one lookup path across all bindings is easier to follow. The explicit casts stay. That keeps the behaviour the comment describes: a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. The missingId block, the break on null, and the check for tvChildPassTitle, which gets no field, all stay as they are.

The same edit is needed in the gender, country, child-password, exit-confirm and QR bindings, and probably others. After that, nothing should import org.slf4j.helpers.Util for view lookup, and that still needs a check across the project. A test should inflate the birthday layout and confirm that bind fills every field. It should also confirm that a layout missing tvChildPassTitle, or any of the four buttons, still makes bind throw the missing-view error.